The group-chat test only checks the creator's own device. It never shows that another member receives the message, sees it under the group's name and signed by the sender, or that a user outside the group sees nothing. The tests need a way to switch the device to another account and restart the app mid-test.

Today the test helpers can only start the app as the user whose login was stored at the beginning of the test. `Jobs.loggedIn` builds a user and writes the token and user_id through `SectionUtils` in one step. `Cart` can connect another IM client as a second user, but it cannot bring that user up as the app's own account. I plan to split the storing part out of `loggedIn` into `Jobs.logIn(user)`, which stores an existing user the way the login screen does. I will then add `Cart.startAs(user)`, which logs the user in, calls `Jobs.start()`, and returns the `MainActivity`.

A new start is not ready the moment the activity exists, because the IM connection comes up asynchronously. The notification and the conversation list only appear once that happens. So `startAs` waits until `RongIMClient.getInstance().getCurrentUserId()` equals the user's user_id. Waiting only for a non-null id would probably pass too early, while the previous account is still connected. The group test should then pin down several things. The member gets an alert whose text is 大家好. Their 消息 list shows the group name with 大家好, and the chat line reads 小美：大家好. An outsider's 消息 list is empty.